Several UI instrumentation tests build the signed-in app's navigation graph themselves, and each repeats the same setup: a nav controller, an AppViewModel, the local context, and a NavHost over appNavGraph at a chosen start route. The admin, importer, note editor, nav-graph and settings tests all carry this copy, and settings even keeps a private wrapper for it. I want one shared way for tests to host the graph at a given route, optionally with a caller-held nav controller, so the tests stay short and cannot drift apart.

In the admin screen test, publishesThePhonesTimetableAsAClass sets its content by remembering a nav controller, getting an AppViewModel through viewModel(), reading LocalContext, and starting NavHost at Dest.Admin.route with appNavGraph({}, context, nav, vm). The other screen tests repeat these same lines. The note editor and nav-graph tests differ only in that they keep the controller in a lateinit so they can call navigate later. SettingsScreenTest already wraps it in a private Screen composable, but only that class can use it.

I'll put one composable next to hostRules in the shared test helper file. It takes a start route and a NavHostController that defaults to rememberNavController(). Callers that need the controller remember it themselves and pass it in. Keeping vm and context inside it matches what each test does now, so behaviour shouldn't change. I'm not turning Screen into a shared helper, because it has no nav parameter, and the tests that navigate need one. Passing the controller also keeps the assignment to the lateinit inside the composition, where it happens today.

In this file the admin test's setContent becomes a single call with Dest.Admin.route. The now-unused imports go: LocalContext, viewModel, NavHost, rememberNavController, appNavGraph and AppViewModel. The other tests change in the same way. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper builds the same graph as before, including the "普通用户" wait and the publish flow here.